The IPO application history screen no longer builds against the current trade base module. The module's account repository, IPO manager, stock cache listener, result types and number helpers have changed shape, and this view model still calls the old forms. The screen should compile and behave as before: load history pages, show funds in transit for non-margin accounts, let users cancel an application and see it reload, refresh when an IPO event arrives, and keep ipoHold in step with the HKD stock portfolio. Other trade screens are being moved to the same API.

Right now the view model reaches the network through `TradeAccountManager.getRepositoryOrInit().tradeApi` for both `ipoHistory` and `ipoDetail`. It parses `fundsInTransit` with a string extension `toDoubleOrDefault`, reads `resp.isSuccess` as a property after `IpoManager.cancelIpo`, and reloads on `IpoManager.refreshEvent`. It also overrides `StockCache.PositionListener.onPositionsChanged` with a `MutableList<Int>` and gets the HKD portfolio through `getPortfolioStore(...).portfolioLiveData(...)`. All of these lean on the old surface of the trade base module, and the neighbouring screens that move with this one use the new entry points instead: `getRepository()`, `getPortfolioByType`, `isSuccess()` as a call, `IpoManager.applyEvent` as a property, and `TradeUtils` for the number conversions.

The fix is to move each call site to the current API and leave the logic alone. I take the repository through `getRepository()` for both IPO requests, and I switch the number parsing to `TradeUtils.toDoubleOrDefault`. I still pass an empty string when the value is null and 0.0 as the default, and I keep the margin-account guard as it is. The cancel path now calls `isSuccess()`, and the success branch still calls `finishLoading(false)` and shows the toast. The portfolio observer becomes `getPortfolioByType(SecType.STK.name).getCurrencyPortfolio(TradeCurrency.HKD)` and still writes `portfolio.ipoHold` into `ipoHold`. I could add local shims that keep the old names alive, but the other screens call the new API directly, so a private adapter here would only make this file the odd one out.

The listener override needs care. Kotlin requires the parameter type to match the interface exactly, so `onPositionsChanged` has to take `List<Int>`. If it keeps `MutableList<Int>`, it no longer overrides anything and the class fails to build. The body does not modify `pos`, so the read-only type costs nothing.

The event swap changes meaning a little. The reload used to hang off `refreshEvent`, and now it hangs off `applyEvent`. The other screen reads an `ipoId` and a deal type from that event, but here I only care that it fires, so the payload is ignored and any emission reloads the list. I should check that `applyEvent` fires after both an apply and a cancel. Otherwise the history could go stale after actions taken on other screens. The `owner!!` assumption stays, because the setup code already requires `owner` to be set by then.

For tests, I want the file to compile against the current module. I want a non-margin history response with a null or non-numeric `fundsInTransit` to give 0.0, and a margin account to leave the value untouched. A successful cancel should trigger one reload and a failed one none, an `applyEvent` emission should reload the list, and an HKD STK portfolio update should reach `ipoHold`. The `ipoDetail` error fallback, which returns an empty `AyersResult<Ipo>`, should still hold after the repository switch.